Every row in the connections dialog carries its own Remove button. On the bundled connection, which can't be changed, that button is just shown disabled. The rows should show only their fields, with the second-line field taking the full width the button column used to claim.

Right now the ConnectionPanelBase constructor puts removeButton in column 2 of the first line. Its listener drops the row from both owner.rows and owner.listPanel, then revalidates and repaints. LocalConnectionRow disables that button for the bundled row. Both LocalConnectionRow and CommandConnectionRow set gridwidth to 2 for their second-line field so it reaches under the button column, then reset it to 1. I'm taking the button out of the base class, along with its listener, the JButton import and the class comment's mention of it. Once column 2 is gone, the gridwidth juggling in both subclasses serves no purpose, so I'm dropping it rather than leaving a phantom column. The setEnabled call on the bundled row goes too.

The bundled row still stays read-only through the setEditable calls on nameField and pathField, and that behaviour shouldn't change. After this the owner parameter may no longer be used in the base constructor, and that needs a look. I also still need to search for other references to removeButton. A test should check that a row has no button, that the bundled row's fields remain uneditable, and that the path and command fields still stretch in column 1.